The global DriefCaseApplication field that holds the hospital counter id for profile sharing is named as if it held an email (currentEmail, getCurrentEmail, setCurrentEmail). This misleads anyone reading the deep-link, token-history, scanner and registration code. It should be named for what it actually holds, with no change in behaviour.

Right now DriefCaseApplication.currentEmail stores a counter id, not an email. Login and DeepLinkActivity put the "code" or "counter" link value into it. TokenHistoryAdapter puts selectedModel.getCounterId() into it. QRScannerActivity then passes it to shareProfile alongside getCurrentAddress. The registration paths in HealthLockerRegisterActivity, VerifyOtpPresenter and VerificationCodeSent copy it into CounterId when both it and the address are non-empty. DashboardImpl resets it to "" on sign-out. Every one of these uses treats it as a counter id, so a name like shareCounterId fits. I'm renaming only this field. currentAddress actually holds a hip id, but renaming it too would widen the change.

The rename is mechanical: the field, its getter and setter, every caller, and the tests. In ScanAndShareTest, the C7 token-history case and the unknownCounterGivesNoToken case need to call setShareCounterId, and DeepLinkTest should assert getShareCounterId returns "C2". Behaviour stays the same, so those existing tests passing unchanged apart from the name is the check. I should also search for any remaining getCurrentEmail references, including reflection or string use, before removing it.